Screens still look up their user-facing strings through the `AppResources.StringIds` indirection instead of the standard Android `R.string` references. The bank-list header texts in `GetInformationViewModel` are one example. All these lookups should use the generated resource IDs directly, so string usage is uniform, easier to trace and lint, and no longer depends on a custom mapping layer.

Today `GetInformationViewModel` builds its swipe list with `RecyclerSwipeUiModel` headers whose titles come from `context.getString(AppResources.StringIds.approvedBanksHeader)` and `AppResources.StringIds.pendingBanksHeader`. That routes every lookup through the `AppResources` object. The same pattern appears in alert configurators, error handlers, collectors and listeners across the app module. I want each call site to reference `R.string.<name>` directly and to import `com.garmeto.mbank.R` instead of `AppResources`.

I keep every resource name identical (`approvedBanksHeader`, `pendingBanksHeader`, `DG`, `ok` and so on). The work is then a mechanical swap, and the displayed text should not change, assuming each `StringIds` entry simply points at the same-named `R.string` entry. That assumption probably holds, but I should check it before relying on it. The rest of the header construction stays untouched, including the boolean flags and the null argument. Once nothing else references `AppResources`, it can probably be deleted. A quick test should check that the approved and pending headers still render with the same localized text.